The right-click handler of the Sharingan substitution jutsu item refers to the player in two ways. Most of the method uses the parameter `Par3EntityPlayer`, but partway through, a local copy named `entity` is declared and used alongside it. Readers have to check that both names mean the same player. I want a single, consistent name for the player throughout the method, with no change in behaviour. The smoke, the substitution, the crow placement, the crow ownership and the potion effects should all work exactly as before. The other jutsu items are getting the same tidy-up.

Today `func_77659_a` takes the player as `Par3EntityPlayer`. Every read of the player's position and yaw goes through that parameter. This covers the three smoke particle calls, the `SubstitutionUtil` constructor, the thirteen crow placements plus the extra `entitycrow`, and the two `func_70690_d` potion effects at the end. In the middle of the crow block, though, the line `EntityPlayer entity = Par3EntityPlayer;` introduces a second name. The ownership code that tames the crows and assigns them the player's UUID string uses `entity`. So one object travels under two names inside one method, and the alias exists only in part of it.

Nothing is broken at runtime, because the alias is a plain reference copy. The cost is readability. The parameter name says nothing useful, and the switch between names makes the crow section look as if it might deal with a different entity. I plan to give the parameter one name, drop the alias, and point every use at that name.

I can name the parameter either `entity` or `player`. The sibling changes use `player`, but here the ownership lines already say `entity`. Renaming the parameter to `entity` leaves those lines untouched, so only the `Par3EntityPlayer` references change. I take that route for this file. The catch is scope. The alias used to live only inside its block, but a parameter covers the whole method body, and Java rejects any local that reuses a parameter's name. I still need to check the whole method for another declaration called `entity`, for example a loop variable in one of the branches. In `YangReleaseDomeOfLight` exactly that clash exists: an `Entity entity` is taken from the list inside the loop, which is why that file uses `player` instead. In the two summon-camp items, the `func_77624_a` tooltip method has the same needless `localPlayer` alias, which can go as well.

Each substitution has to be exact. The crows keep their mix of heights: some at `field_70163_u + 1.0D` and some at foot height, all at `field_70161_v + 2.0D` with the player's yaw. `entitycrow` stays exactly at the player's position. The smoke keeps its random vertical offset. The two potion effects keep 40 ticks at amplifier 1. No line should change in anything except the identifier. Method signatures are unaffected, since Java does not expose parameter names to callers or overrides, so nothing outside these methods needs to follow.

The other changed items follow the same pattern: rename the use-item parameter to `player`, delete the `EntityPlayer player = par3EntityPlayer;` line, and replace the remaining references. In `YangReleaseDomeOfLight` the `player == null` check now reads the parameter directly. It still comes after the owner check and the chakra check have already used `player`, just as it did with the old names. That ordering is not something this tidy-up should alter.

Success here means the project compiles and the item behaves identically. If there is a test or manual check, it should pin down the following. The substitution spawns before the crows. Each crow appears at the player's x, at y or y plus one, and at z plus two, facing the player's yaw. The owned crows carry the player's UUID. `entitycrow` sits at the player's position. The player receives both 40-tick effects.